The device-token lookup now suspends through a standard cancellable coroutine, but the installation query callback still expects the older app-specific continuation type, so it cannot take the continuation the suspending fetch hands it. The callback also writes the objectId, registered flag, MBaaS device token and token timestamp by reaching into preference delegates with hard-coded property indices. That breaks silently if the preference order shifts. The callback should accept the coroutine continuation directly and store these values through the preferences' normal accessors. Its existing behaviour must stay the same: every path resumes once, and success and failure record what they record today.

Today TokenQueryCallback stores its continuation as a `j_2` from app.dispatch2 and resumes it with an `Ok` pair on each branch. On success it stores the first result's objectId and the device token. Before writing the objectId, it clears the registered flag when the objectId has changed. It resets the MBaaS error count and error time to zero and stamps the token time in seconds. On either failure branch it bumps the error count, records the error time, and resumes with two empty strings. Four of the preference writes go through `xxxPreference.setValue(source.sharedPrefs, AppPreferences.delegatedProperties[n], value)`, using indices 18, 16, 29 and 32. The error count and error time already use plain setters.

I need this change because NcmbDeviceTokenSource's `fetchDeviceToken` is built on `suspendCancellableCoroutine`. It passes that continuation straight into the `TokenQueryCallback` constructor, and that continuation is a kotlinx `CancellableContinuation`, not a `j_2`. So the field, the constructor parameter and the local `resumeTarget` variables all have to take `CancellableContinuation` with the same `Result<Pair<String, String>, CannotGetDeviceTokenException>` payload. I'll keep the constructor's `? super` wildcard and the cast into the stored field in the same shape they have now. That way the Kotlin call site's inferred type still fits without touching the generics elsewhere. The `resumeWith(Ok(...))` calls already match `Continuation`'s API, so the resume logic itself doesn't need rewriting.

For the preference writes I could keep the delegate calls and only swap the type. But indexing into `delegatedProperties` couples this class to the declaration order inside AppPreferences. If a property is added or reordered, the wrong key gets written with no compile error. The class already calls `setMBassErrorCount` and `setMBassErrorLastTime`, so using `setObjectIdRegistered`, `setObjectId`, `setDeviceTokenMbass` and `setMBassDeviceTokenLastTime` is consistent. It also lets the compiler check the value types. I still need to confirm AppPreferences exposes those as public Kotlin properties with those exact accessor names. It probably does for objectId and the token, but the registered flag's name needs a look.

I have to preserve ordering and values exactly. The registered flag must be cleared before the new objectId is written, because a changed objectId has to count as unregistered. The token time stays `(int) (System.currentTimeMillis() / source.millisPerSecond)` widened into a long. I'm not fixing the int truncation here; it stays as it is in this change. Each path must resume exactly once: the success path, the unexpected-result path and the exception path. A second resume on a `CancellableContinuation` throws, which the old type may not have done. So I'll check that no branch falls through after resuming, and that every `return` stays where it is.

Elsewhere, the `app.dispatch2.j_2` import goes away in favour of the kotlinx import. Any other caller that constructs `TokenQueryCallback` with the old type will need updating, and I should search for those. NcmbDeviceTokenSource is the only one I expect.

A test should drive the callback with a fake query result and a real cancellable continuation. On a matching object, it should check that objectId, device token and token time are stored, that the error count and time are zero, and that the result is `Ok(objectId to token)`. When the stored objectId differs, it should check that the registered flag ends up false and is cleared before the objectId write. On an exception or an empty or unexpected result, it should check that the error count rises by one, the error time is set, and the result is `Ok("" to "")`. Each case should also assert the continuation is resumed exactly once.